The "Install The Full app" messages in AddsDrawer, and the "Install minimum 3 applications to get Recharge" message in Recharge, pass the bare number 1 as the Toast duration. Lint and the IDE flag this, because the duration is meant to be one of the Toast's named duration values, not an integer literal. Someone reading the code also has to know what 1 stands for. These calls should state their intended long duration by name. The visible behaviour should not change: the messages appear with the same text, at the same moments and for the same time.

In AddsDrawer, every button click handler ends with a call to Toast.makeText on getApplicationContext() with the text "Install The Full app" and a literal 1 as the third argument, followed by show(). The private show() helper inside an anonymous class near the top builds the same Toast. The handlers for button4, button5 and button6 first increment point and update the points label with "Your points: ". The second and third handlers show InterstitialAds2 or InterstitialAds3 when isLoaded() is true. Recharge builds its "Install minimum 3 applications to get Recharge" Toast the same way in its else branch.

The 1 means "long", but only by convention. makeText expects one of the annotated duration constants, which is why tools warn here. I'm replacing each literal with Toast.LENGTH_LONG. That is the named constant with the value 1, so the displayed duration stays the same. I considered pulling the repeated message into a shared helper or string resource, since the same call appears many times. That would touch more than the warning needs, so I'm leaving the text, the contexts and the call structure exactly as they are. Only the duration argument changes, in the six AddsDrawer sites and the one in Recharge.

No edge cases arise, because the constant and the literal have the same value. The click flow, the point counting and the interstitial checks are untouched. I should still search the rest of the project for other makeText calls that pass 0 or 1 directly, and convert those to LENGTH_SHORT or LENGTH_LONG for consistency. There is little to unit test. At most, an instrumented check could confirm that a click still shows the expected text. Running lint afterwards should confirm the duration warnings are gone for these calls.